The profile screen's click handlers are harder to read than they need to be. In the listener behind the save-profile and change-password buttons, the constructor takes an unnamed-looking `i`. `onClick` copies `mode` into a local that shadows the field. Every API call first stores the Retrofit client in a local and wraps it in an explicit null check before calling `create`. Sibling handlers, such as the play-time timer, have the same clutter. I want these handlers tidied so the intent is obvious at a glance, with no change to what the buttons send or how they behave.

Today `ProfileClickListener` stores `mode` from a constructor argument called `i`. `onClick` then declares a local `int mode = this.mode`, which shadows the field for no reason. The method switches on it: case 0 saves email and phone, and any other mode changes the password. In each of the three places that talk to the server, it calls `RetrofitClient.getClient(profile.context)`, assigns the result to a `Retrofit` local, and passes it through `Objects.requireNonNull`. Only then does it call `create(ApiInterface.class)`. Both the `Objects` and `Retrofit` imports exist solely for that pattern.

The fix is purely readability. I'll rename the constructor parameter to `mode` and assign `this.mode = mode`, then drop the shadowing local so the switch reads the field directly. Each Retrofit sequence becomes a single chained call. I could have kept a local `ApiInterface` per branch or added a helper that returns the service. Inline chaining is the smallest change, though, and matches what I'm doing in `PlayTimeTimer`. There, the same three-line pattern appears in the video and game branches, along with a redundant `activity` local in `onFinish`. `ProfileImageClickListener` gets the same constructor and local cleanup. It should also use `Build.VERSION_CODES.TIRAMISU`, `MediaStore.ACTION_PICK_IMAGES` and `Manifest.permission.READ_EXTERNAL_STORAGE` instead of the bare literals. With the helper locals gone, the `java.util.Objects` and `retrofit2.Retrofit` imports become unused and go too.

One subtlety is that removing `requireNonNull` shifts where a null client would fail. If `getClient` ever returned null, the old code threw from `requireNonNull`. The new code throws a NullPointerException when `create` is called on null. Either way it is a NullPointerException at the same point in the flow, before any request is enqueued. Still, I want to check `RetrofitClient.getClient` to confirm it probably never returns null in practice. The password branch keeps its odd body construction from `new Gson().toJsonTree(new RetrofitClient())`. I'm leaving that alone since it's outside this tidy-up.

A test should pin down that behavior is unchanged. In mode 0 with `selectedImage` null, it should call `updateProfile` and set `withImage` to false. With an image chosen, it should call `updateProfilewithProfile` with a multipart part named "image" and set `withImage` to true. In both cases it should enqueue a `ProfileUpdateCallback`. A non-zero mode should reach the password path. For `PlayTimeTimer`, nothing should happen unless `remainingMillis` is zero, and "video" and "game" should still issue their requests with types 10 and 14.